The environment picker's click handler is hard to read. It reads an unused `DEFAULT_INDEX` into a dead local. It also reaches into the activity's lazy `environmentList` holder through a raw `ArrayList` cast and a `String` cast. The goal is clearer, type-checked access to the host list, with the same host-selection behaviour.

Right now the listener copies `ChangeEnvironmentActivity.DEFAULT_INDEX` into `defaultIndex` and never uses it. It then pulls the host with `(String) ((ArrayList) environmentList.getValue()).get(selectedPosition)`. That leans on the activity's lazy-holder field and discards generics, so a wrong element type would only fail at runtime. I want to call the activity's typed `getEnvironmentList()` accessor and drop both casts. It probably needs checking that this accessor returns a `String` list and triggers the same lazy initialisation. The same cleanup is happening in the other listeners: dead default locals go (though `defaultTab` stays in `MultiClickListener`), and `getPagerAdapter()` replaces `pagerAdapter.getValue()`.

The behaviour should stay the same. The null check on `activityHolder` remains, and `selectedPosition` still has to be in range or `get` throws `IndexOutOfBoundsException`. `updateDetailText()` still runs after `currentHost` is assigned. A test should select each position, for example 2 with three hosts, and assert that `currentHost` and the detail text both match that host.